The main screen's code is hard to read and partly misleading. Key handling compares against raw numbers for key actions, D-pad codes, digit keys and view visibility. Player and render choices are passed as bare integers. Several names say the opposite of what they hold: the two screen scale factors are swapped, the key-handling result flag, and a boolean meaning "direction". Comments about which keys are "consumed" contradict the return values. I want this cleaned up so the code and comments say what they do, with behaviour staying exactly the same. The nearby dialogs should get the same tidy-up.

MainActivity's key handling works, but it is written in magic numbers. The list's key listener ignores anything whose action is not 0, wraps selection on key 19 at the first row and 20 at the last, and changes category on 21 and 22. onKeyDown checks list visibility against 0 and turns a digit key into its value by subtracting 7. The comments explain these numbers instead of the code saying what it means. I want to replace each with the matching KeyEvent or View constant: ACTION_DOWN, the four DPAD codes, KEYCODE_0 and VISIBLE. Those constants carry the same values, so behaviour cannot shift, and the comments that only decode numbers can go.

Some names and comments are wrong, not just unclear. In the layout scaling helper, scaleX is computed from screen height / 1080 and multiplies the height, while scaleY comes from width / 1920 and multiplies the width. The maths is right but the names are swapped, so I'll call them heightScale and widthScale. In onKeyDown the flag goOn is really the "handled" return value. The comments there say left and Enter "consume" the key when they set it to false, which means the opposite. Renaming it to handled and rewording both comments makes them say that left returns not-handled and right handled, and that Enter is left unhandled when the list is already open or cannot be shown, so the ListView takes the click. The comment about left and right both hiding the promote overlay before time shift is still accurate. tryShowAbout's parameter loop really means "moving forward", since true checks for the last category as the edge, so it becomes forward. Smaller fixes: arg3 becomes id in the item listeners, ChannelList becomes favoriteChannels, MediaType becomes decoderType, and the cast on getChannels().get(index) goes away. That last one probably works because the list is typed, which I should confirm.

For the player I'd rather not touch the Builder or switchPlayer signatures. Instead I'll give the integers names on LiveVideoView: a render constant for the surface view with value 1, and PLAYER_HARDWARE and PLAYER_SOFTWARE with values 2 and 1, matching what selectDecoder passes today. I still need to check whether LiveVideoView already defines these. If not, I add them with exactly those values, because any mismatch would quietly change decoding. The intelligent-mode comment then reads as type 0 choosing hardware and type 1 software, with other types leaving the current player alone. An enum would be cleaner but would ripple through LivePlayer and PlayerConfig for no gain.

The sibling dialogs have the same habits. BottomFragment calls window.setLayout(-1, -2), which should use the MATCH_PARENT and WRAP_CONTENT constants. Its margin helper names its params baseLinearLayout. The lookback callback keeps a one-use local. SettingDialog casts the results of findView, which I can drop if findView is generic. I'll check that before relying on it.

Edge cases are limited because nothing should change. The digit branch only runs for KEYCODE_2 through KEYCODE_9 plus whatever the unseen middle cases are, so subtracting KEYCODE_0 gives the same values as subtracting 7. The favorites placeholder logic is untouched apart from the variable name.

A test should pin the key behaviour as it stands. Up at index 0 jumps to the last row and down at the last row jumps to 0. Left and right change category from both the list and the about text. onKeyDown returns false for left, true for right, and false for Enter while the list is visible. Digit keys map to their digits. selectDecoder must switch to the same player numbers as before for each mode and type.